Every repository wraps its remote calls through a differently named helper: callAndMap, executeCall or safeCall. Each also reports caught exceptions under a different Status2 value, such as Failure, CallFailed, RequestFailed or Failure.EXCEPTION. Callers need one consistent helper name and one consistent failure status so that errors can be handled the same way everywhere.

In this live-address repository, fetchAddressByCode, postAddressByBody and the generateLiveCode method build the call outside the try. Each passes the call to callAndMap with a transform to toLiveAddressByCodeRes. The comment says a thrown exception becomes Left(Status2.Dismissed) and the exception is dropped. Elsewhere the same pattern is spelled executeCall(service=…) in some places and safeCall(block=… or action=…) in others, and the catch blocks return different Status2 values. Across the repositories that makes one concept into several names. I am settling on handleResponse with the parameter names call, transform and default, and Dismissed for the caught case.

This file already returns Dismissed, so here I only rename the call and its comment. The named arguments call and transform already match. The other repositories need their helper calls and parameter names updated, and their Left values switched to Dismissed. Except in FolderRepositoryImpl, the calls are still built outside the try, so exceptions raised there still propagate. BaseRepository probably needs the single handleResponse definition, and anything that pattern-matches on the old statuses still needs a look. A test should confirm that a throwing call inside handleResponse yields Left(Status2.Dismissed) in each repository.